In Assess mode, the client takes any assessment result the server sends, even one for a request it no longer has in flight. That happens when an answer arrives after the lock was dropped or the mode was closed. A late answer can then start a glitch or show a result nobody asked for. The client should act only on the answer to its own pending request.

`accept` clears `awaitingResult` and handles the payload whether or not a request is actually pending. So an answer that lands after the mode was reset or closed still gets applied. That reset path already sets `awaitingResult` to false, which gives me a clean test: if nothing is awaited, drop the payload. I add an early return at the top of `accept` and do not try to match request ids, because `awaitingResult` already carries the in-flight state. I also reset the `awaitingTicks` counter in the reset path, beside `awaitingResult = false`, probably a timeout counter kept beside the flag, so stale counts don't carry over.

The scan-progress branch needs a change too. While a result is awaited, the meter should not advance and the scanning voice line should not replay. So that branch requires both an empty `obstacle` and no pending request.

Tests that call `AssessService.assess` directly never set up a pending request. They now need to set `awaitingResult` first. A test should also check that an unrequested result is ignored.